If the screen turns while a feedback or bug report is still being sent, the app misbehaves. The progress dialog belongs to the old screen and is left behind, and the reply that arrives later tries to show its toast through a fragment that is no longer attached. The app should survive the turn without complaint, the old "sending" dialog should go away, and the user should still see the success or failure message once the reply comes in.

Today FragmentFeedBacks opens a non-cancelable ProgressDialog built on getActivity(). Only the onComplete and onError callbacks dismiss it, and both then call Toast.makeText(getActivity(), ...). When the screen turns mid-send, the activity is recreated and the fragment's view is torn down while the request is still out. The dialog is never dismissed, so its window outlives the activity that owned it. When the reply finally lands, getActivity() on the detached fragment is probably null, and the toast either fails or has no context to use. FragmentReportBugs has the same pattern, so it needs the same fix.

My plan is to dismiss pgsBar in onDestroyView, guarded for null in case no send ever started, and to build the toasts from the application object `app` rather than getActivity(). The callback's own later pgsBar.dismiss() then acts on an already-dismissed dialog, which should be harmless. Making the dialog cancelable is not right, because it is meant to block input while sending. Skipping the toast when the fragment is detached would be wrong too, because the user would never learn whether the send worked. In FragmentReportBugs, `app` is a local, so it must become final to be captured by the callback. The comments should say that the view's end now also dismisses the dialog. The test should hold the server's reply until after controller.recreate(), then check that the old dialog is not showing and that the success toast still appears, for both pages.